The two-factor YubiKey validation method casts its request argument to HttpServletRequest wherever it reads the OTP or username, gets the client IP, or sets the result description. The parameter is already declared as that type, so each cast is redundant noise that static analysis flags and that hides what the method does. The same clean-up of needless casts is being done in other classes. The method should read plainly, with its behaviour unchanged: same parameters read, same attributes set, same return values.

The validate method in YubiKeyTwoFactor takes an HttpServletRequest and an HttpServletResponse. Yet it wraps the request in an explicit HttpServletRequest cast in several places: reading "2factor_password" and "j_username", both calls to ClientUtil.getRemoteIPAddress, and the two setAttribute calls for "ResultDesc". A cast to the declared type of the variable does nothing at compile time or runtime. It probably survives from an older signature that took a plain ServletRequest. Now it is only clutter that code inspection reports as unnecessary.

I'll drop every one of those casts and pass the request directly. I'm leaving the control flow, log messages, attribute values and calls to TwoFactorAuthUtils, PMPCaptchaUtil.captchaCheck and PasstrixliteUtil.setSessionDataTypeAttribute exactly as they are. Removing the cast should not change which overload of getRemoteIPAddress or the other helpers gets picked, because the static type stays HttpServletRequest either way. Still, I'll confirm it compiles cleanly and that no helper has overloads that would resolve differently. The same sweep covers the other redundant casts in the codebase: the byte[] cast on the serializer's return value and the Long casts around row.getLong. Those are equally no-ops, assuming those methods already return byte[] and Long. The compiler will confirm that.

No new behaviour needs testing. The useful check is that the existing paths behave the same. A first-time OTP registers the public id and returns true. A matching id returns true. A mismatch sets the mismatch "ResultDesc" and falls through to return false with "Invalid YubiKey OTP" and the login flag set to "FALSE". A regression run of the existing login tests, if there are any, is enough.